The TTS test currently decides whether a locked chapter opened by looking for that chapter's text, "月底那天", on screen. That check is indirect and may pass or fail for reasons unrelated to the reader. The test should instead assert that, after the reward ad, the app has actually navigated into the reader, and that skipping the dialog leaves it elsewhere.

Today the test clicks `tv_read_skip` on the lock dialog, runs the loop briefly, and asserts `shown("月底那天")` is false. It then taps "第3章", waits for the dialog, presses `btn_watch_read_ad`, and polls up to 90 iterations for the same text to appear. Matching on text is fragile. The string could show up somewhere other than the reader, or the reader could open without rendering it yet. Either way the test would not be checking what it claims, which is that the chapter opens in the reader.

I want to assert on navigation state instead: `AppScreens.screen.value is LoadingState2`, which is probably the state the app enters when the reader begins loading. Both assertions change together. After skip, the screen must not be `LoadingState2`. After the reward, `runUntil(90)` must reach it, and the message now says "opens in the reader". I need imports for `AppScreens` and `LoadingState2`. The other changed files probably expose the screen state so the test can read it.